The group-training request class holds the training hash in a field named `string_hash`. That name says what type the value is, not what it means. This makes the submission code harder to read than it should be. The field should carry a meaningful name, and behaviour should stay the same.

In GroupTrainingRequest the constructor stores the incoming `hash` argument in a private field `string_hash`. The only later use is a call to `operation.PutToCheck`, which happens only on the branch where the server accepted the request and the number in `arr[5]` is shown. The name describes the type and not the purpose, and it uses snake_case, unlike the camelCase used elsewhere. I'm renaming it to `trainingHash`, matching the neighbouring cleanups of vague names like `extra`, `searchResponse` and `pro`.

The field is private, so nothing outside the class can reach it. I only need to update the declaration, the constructor assignment and the `PutToCheck` call, and then check that no other reference to `string_hash` remains in the file. The constructor's parameter name `hash` stays as it is, so callers are unaffected. There is no behaviour change to pin down. An existing test, if any, should still confirm that the hash goes to `PutToCheck` only on the accepted path.